The deferred API-call holders in the network package extend and implement unclearly named types from the `o` package. The unset-Retrofit guard also goes through an unclear helper. Readers cannot tell that these classes are zero-argument lambdas. They should be written in terms of the standard Kotlin runtime types.

This class holds a single `key` for one access001 call. Its `invoke()` reads `createFullyDrawnExecutor.valueOf` as the Retrofit instance, and if that is null it calls `setProgressDrawableTiled.values("")`. Its supertypes are `setPromptId` and `setBaselineAlignBottom`. Those names say nothing. From the shape of the class they are probably Kotlin's `Lambda` base class and the `Function0` interface, and the null-check helper is probably `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch the imports and supertypes to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'll leave the body otherwise as it is.

The sibling holders have the same pattern: the LoginRequest one, UpdateCustomerRequest, SetNewPasswordRequest, SignUpCustomerRequest, PatchAppInstanceRequest, NotifyEventData, MediaMetadataCompat and RemoteActionCompatParcelizer. They need the same edit, or the package stays mixed. Wrapping each `o.*` type in an adapter would keep the unclear names, so I'm not doing that. The `retrofit = null` after the throw call is unreachable if the helper always throws, so I'll leave it alone. A test should check that `invoke()` throws UninitializedPropertyAccessException when the Retrofit field is null. It should also check that the class can be used as a `Function0`.